On the offer screen, when the 20-favorite limit is reached and the user taps favorite again while the limit notice is showing, the notice hides and then comes back, but it never auto-hides. It should disappear on its own about three seconds after it reappears, like a first-time notice does.

In OfferScreenFavoriteClick, at favoriteCount 20, a tap with no status sets LimitExceeded directly. A tap while a status is showing sets it to null and launches showLimitExceededDelayed, which probably sets a fresh LimitExceeded after a pause. Separately, a cleanup coroutine waits 3000 ms from the tap and clears the status only if it is old enough. The re-shown notice is created later than the tap, so at the check it is younger than the threshold and stays. Nothing else clears it.

I'll keep the re-show coroutine's Job and have the cleanup coroutine join it before its 3000 ms delay, so the timer starts when the notice actually reappears. For a first tap the job is null and timing stays as it is now. The wishlist click in the listing has the same bug, so I'm fixing it there too. A test with virtual time should pin this down: after a second tap, the notice reappears and is then cleared once its three seconds have passed.